Opening the landscape device-control screen a second time breaks it. Taps on the video go to the earlier, already closed screen, and that screen's playback stream keeps running after it is left. Taps should reach the current screen, and leaving a screen should end its playback.

In DeviceControlLandscapeActivity the gestureDetector field is static, and so is the one in LiveStreamingFragment. Each new instance writes its own detector into that shared slot, but the detector built by an earlier instance keeps its listener bound to that instance. A later screen can therefore see taps handled by a destroyed one, so its play button never appears. Making the field an instance field removes the cross-talk in both classes.

In the activity's teardown, mHandlerFilter is cleared and stopRequestVideoThumb runs, but mPlaybackStream is left alone, so the stream keeps receiving. I'll call releasePlaybackStream there; it probably nulls the field, which needs a check. While in the CLOSE_RT_STREAM handling, the status is read through info.getParams() rather than the local map (hashMap in the activity, result in the fragment). Reading that map keeps it consistent, though whether the values differ needs a look. Tests should open and close a first screen, then assert that its mPlaybackStream is null and no longer receiving, and that a tap on the second screen's video shows its play button.